The bonus statistics fragment no longer builds: the error-handling classes it imports have been renamed and moved, and its list adapter no longer exposes the items it reads for the "next page" button. It should compile again, and the button should keep working as it does now.

The fragment imports ErrorBindersDelegate from errorbinding and ErrorBinderDelegate from errors. Those are now ErrorHandlerDelegateFactory in errorhandling and ErrorHandlerDelegate in errors. I could rename every use in the file, but importing the new types under the old names fixes the build with the smallest edit and leaves the fragment's logic alone. A rename can follow later. The exampleRightButton click handler reads adapter.items, which FactoryListAdapter probably no longer has now that it exposes the list through currentList, like a ListAdapter.

I'll read currentList instead and keep the rule the comment describes. Only the first FetchNextPageBonusFactory.Item counts, and its allowLoadNextPage decides. With no such item, the click does nothing. One thing to watch: currentList holds the last list the adapter committed, so a list that was submitted but not yet diffed won't be seen. A test should pin down three cases: a click with an allowing item probably asks for the next page, a click with a disallowing item does nothing, and a click with no such item does nothing.